In the map activity's setup code, the moment-layout view is held in a local variable named `xmlLayout5`, once when the slide listener is attached and again inside the delayed hide callback. The name says nothing about what the view is, which makes this code harder to follow. It should get a descriptive name, with no change in behavior.

Right now the setup code looks up `R.id.myy_mymoment`, casts it to `MyMomentLayout`, and stores it in `xmlLayout5` before calling `setOnSlideListener`. Inside the slide handler, a `Runnable` posted through `new Handler().postDelayed` looks the view up again into a second local, also called `xmlLayout5`, and calls `hide` with an `OnHideListener` whose `onHideFinished` calls `stopVideo`. The inner name shadows the outer one, and neither says what the view is. I will rename both to `momentLayout` so they match the type and the resource id.

I am keeping the second `findViewById` inside the runnable rather than reusing the outer variable. That would need the outer local to be effectively final and would be a change in structure beyond a rename. The rename touches only these two locals in this method, so no other code needs updating. Nothing observable changes, so no new test is needed beyond checking that the activity still compiles and that sliding still hides the layout and stops the video.